Several network task classes import a class named `Status`, which is ambiguous. In some it is gRPC's `Status`, in others a nested proto enum. Readers can't tell which one is meant. Each reference should say unambiguously which `Status` it means, with no change in behaviour.

In ProcessChargeTaskV2, `isConnectionError` calls `Status.fromThrowable(e)` on the imported `io.grpc.Status` and checks whether the code equals `Status.Code.DEADLINE_EXCEEDED`. Sibling tasks use the bare name `Status` for proto error-detail enums, such as `AddFeedbackResponse.Status` or `UpdateTripPaymentMethodErrorDetails.Status`. That makes the short name easy to misread or collide with. I'll drop the import and write `io.grpc.Status` at each use. The other option is to keep the import and qualify the proto enums instead. Doing both gives every `Status` a visible owner.

Behaviour must stay exactly the same. DEADLINE_EXCEEDED still counts as a connection error. Non-gRPC exceptions map to UNKNOWN and return false. The same treatment goes to DeletePaymentMethodTaskV2, RegisterUserTask, DeleteTripTask and AddFcmRegistrationTaskV2, and the proto-enum tasks get their outer-class prefix. A test should pin down that a DEADLINE_EXCEEDED `StatusRuntimeException` counts as a connection error, and that UNAVAILABLE and a plain exception do not.